Loading the members of an Oracle catalog role queries DBA_ROLE_PRIVS but never closes the prepared statement or its result set. Each load leaks JDBC cursors on the shared connection. The role-member lookup should release its database resources every time, whether it succeeds or fails.

In OracleCatalogRole, the method that loads role members saves the delivery flag and turns delivery off. It then prepares "SELECT GRANTEE,ADMIN_OPTION FROM DBA_ROLE_PRIVS WHERE GRANTED_ROLE = ?" on getConnection(), binds the role name, and walks the ResultSet to build RoleAuthorization objects. The PreparedStatement and ResultSet are locals inside the try block and are never closed. On Oracle, an open statement holds a server-side cursor, and the connection is probably long-lived. Loading many roles could therefore run into the open-cursor limit.

I will declare s and r as null before the try and assign them inside it. A finally block will then close r first and s second, each guarded by a null check and each in its own try/catch. That way a failure closing one does not skip the other, and an exception from prepareStatement still leaves both null, which the checks handle. Close errors are only printed, matching the existing catch. Try-with-resources would be neater, but this keeps the change small and matches the existing style. The code after the block, which restores the delivery flag, keeps running as before. A test should check that both objects are closed on the normal path and when executeQuery throws.